Screen transition animations are referenced through several overlapping holders, such as Anims, Transitions and many duplicate members of Animations, all naming the same few resources. Call sites are inconsistent and hard to read. One canonical set (forward, back, open, close) should be used everywhere.

The re-auth error screen takes its transitions from Anims, using snake_case members like open_enter and close_exit. Other screens use Animations, and Animations itself has pairs that point at the same resource under different names: enterAnim and openEnterAnim both map to open_enter, enter and finishEnterAnim both map to pb_next_screen_enter, closeEnter and closeEnterAnim both map to close_enter. Router also uses a Transitions object. I'm cutting Animations down to eight members: forward, back, open and close, each with an enter and an exit. Every caller then picks by meaning, not by whichever alias happened to be nearby.

In this file the change is just swapping the import and using openEnter/openExit in onCreate and closeEnter/closeExit in onBackPressed. Those map to the same open_enter/close_* resources, probably the same ones Anims used, so behaviour should stay the same. I still need to check what Transitions.enterAnim and exitFinishAnim resolved to before I map the Router calls. The main check is that the build compiles once every old alias is gone.